The cardless-use screens do not build cleanly. The activity's view-model setup, and the matching setup in the related fragments and the auth-code activity, declare their store, factory and creation-extras providers as returning plain Object, so they do not match the types the lazy view-model holder expects. The Java compiler rejects or warns on these. The screens should compile with properly typed providers and behave exactly as before: the view model is still created lazily on first use, and constructing the screen still touches no activity state.

In the CardlessUseSettingActivity constructor I build three local producer classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends Lambda<Object> and implements Function0<Object>, even though their invoke bodies already return a ViewModelProvider.Factory, a ViewModelStore and a CreationExtras. Those are then passed to new ViewModelLazy<>. ViewModelLazy's constructor wants a store producer, a factory producer and an extras producer of those specific types. A Function0<Object> does not fit, so the call does not type-check. This is the root problem, and the fragments and InputAuthCodeActivity share the same pattern.

The fix is to give each producer its real type argument, both on Lambda and on Function0, and to make invoke return that type. The body of each invoke stays as it is, including the checkNotNullExpressionValue calls and their messages. I am also dropping the diamond on ViewModelLazy. Reflection.getOrCreateKotlinClass probably does not give a KClass typed precisely enough for the diamond to infer the view-model type, so a raw ViewModelLazy is the least intrusive way to get it compiling. I still need to check how the viewModel field is declared. I prefer this to adding casts at the call site, which would hide the same mismatch. In this file ViewModelStore, CreationExtras and ViewModelProvider are already used inside the invoke bodies, so no new imports should be needed. InputAuthCodeActivity does need those imports added. The SuspendLambda collectors in the fragments also get explicit Function2 type arguments in place of a raw Function2.

The producers must stay lazy. Only the instances are built in the constructor, and invoke runs on first view-model access, which matters most for the fragments because requireActivity throws before attach. A test should confirm that the build succeeds, that creating the activity does not call the producers, and that repeated view-model access returns the same CardlessUseSettingViewModel instance.